The app-update download crashes or shows nonsense percentages when the server does not report the file size. Progress callbacks can arrive with a total of zero or less. The update download should keep running quietly and only report percentages when a real total is known.

Both download listeners in DownloadUtil compute a percentage in `progress` as soFarBytes over totalBytes. It is computed once as a double, cast to int and passed to `send`, and again with long integer division for the log or status text. When totalBytes is zero, the long division throws an ArithmeticException inside the callback. The double path yields Infinity or NaN, which becomes a meaningless int. A negative total, probably what the library reports for chunked responses without a content length, gives a negative percentage that goes to `send`.

The smallest fix is to return early from `progress` when totalBytes is not positive, in both listeners. I'm not switching to an indeterminate progress display, because that would mean changing `send` and whatever receives it. Completion should still be reported by the listener's other callbacks, but that needs a look. A test should call `progress` with totalBytes of 0 and -1 and check that nothing throws and `send` is not called. It should also check that a positive total still sends the expected percentage.